The message server test that checks SOAP calls are forwarded starts its Axis server as a separate Java process on port 8080, listening on every network interface. It then polls for up to about thirty seconds until the port answers, and finally kills the process. This makes the test slow and fragile, and it can leave a stray process running. It also exposes a test server to other machines while the suite runs. The test should run the Axis server inside the test's own JVM and reach it only over the loopback address. It should start without polling and always shut the server down afterwards.

Today processWebServiceForwardsSoapCalls builds a java command line with the test class path plus the axis directory. It runs SimpleAxisServer with "-p 8080" in a fresh temporary directory, so server-config.wsdd lands there, and inherits IO. The listening() helper opens a Socket to localhost:8080. The loop retries it every 100 ms and fails with "no Axis server" after 301 tries. The finally block calls destroy() and waitFor(). The command-line entry point binds to all interfaces, and I doubt it has a way to pick the bind address. So I would rather drive SimpleAxisServer directly than keep the child process and look for a flag.

Running it in-process takes three things the child process got for free. First, the services compiled into the axis directory must load. I'll put a URLClassLoader over axisdir as the thread's context class loader, parented on the current one. Second, the config file must still go to a temporary directory, which a FileProvider rooted there with "server-config.wsdd" covers via setMyConfig. Third, I bind the server socket myself with new ServerSocket(8080, 50, InetAddress.getLoopbackAddress()) and hand it over with setServerSocket. The socket is bound before start(true), so connections queue at once and the polling loop and listening() can go. The finally block becomes axis.stop() plus restoring the saved class loader, so later tests don't inherit the axis directory. The client calls in soapRequest probably aim at localhost, and I need to check that this resolves to the loopback address the socket is bound to.

This fits with the companion change in WebServiceAxisImpl, which binds the RMI object and its registry to loopback through an RMIServerSocketFactory. The whole path then stays on the local machine. The test should still pin down that a SOAP request for "150"/"ann" reaches the message server, and that the later call still raises the expected AxisFault. It should also show the server stops cleanly, so port 8080 is free for the next run.